In the clear bill, when a user opens the card picker on a row and re-selects that row's own card together with others, the row for the originally chosen card disappears. Only the other newly picked cards remain. Re-picking a row's own card should keep one row for it alongside the rows for the other picked cards. Users often reconfirm an existing card, so losing it silently corrupts the bill.

In the F7 close callback, inside one beginInit/endInit block, the code first calls selectCardCallBack(returnDataList, curIndex), which batch-creates new entry rows through clearEntryBatchSetValue. Only after that does it call afterClosedCallBackRemoveRow(curIndex) to drop the clicked row's old card rows, and then clearNoDataRow. The existing comment argues that appending after the existing rows keeps curIndex pointing at the clicked row. That holds, but the removal is probably keyed on the old card, not just the index. So when the user picks that same card again, the freshly added row matching it is removed as well, and the card vanishes.

I'll swap the order: remove the clicked row's old card rows first, then add the new rows, then clear empty rows. All of this stays in the same init block with a single refresh. Since removal happens before any new row exists, there is nothing to wrongly match. curIndex is read from the page cache before any of this, and the removal uses it before any row changes, so it stays valid there. I still need to check that selectCardCallBack doesn't rely on the clicked row being present. The comment in the batch-add code about curIndex no longer applies and should be trimmed. A test should start with a bill holding card1, pick card1 and card2 on row 0, and assert there are three rows with exactly one row numbered C1.